The test for refusing an evaluation that was already answered stores the answer before the event is opened. It therefore never covers the real race, where the member answers on another device while the event is open here. It also never checks that the "Evaluation completed" state survives a refresh and a reopen of the event. Tighten the test so both gaps are caught.

Right now anEvaluationAlreadyAnsweredIsRefused calls store("SaveSurveyAns", …) for FAEM27 before openEvent. The dashboard may then load already knowing about the answer, so the refusal path is not really tested against stale local state. I move the store to after openEvent, so the screen is open with old data when the answer lands elsewhere. The click on EVENT_EVAL must still show "You have already evaluated this event.", and the completed tile must still show "Thank you, your evaluation is complete." when clicked.

The second risk is that a sync undoes the local "completed" mark, so I extend the test. It clicks imgRefresh, waits with settleCalls, and goes back with onBackPressed. It then waits until the event is listed, opens the FAEM27 row again, waits for EventDashboardFragment and settles. Finally it asserts that the EVENT_EVAL tile still contains "Evaluation completed". The same idea, that a refresh must not roll back local state, probably applies elsewhere too: visited exhibitors, booked slots, un-bookmarked sessions. Those tests gain matching checks. If the app code currently loses any of this on refresh, those fixes belong alongside, and I still need to confirm that the sync keeps the local flags.